The onboarding step navigator routes some steps wrongly. A birth-place field never opens the birth-place screen, because that screen is tied to a different holder type. The name step is prepared with the user's surname when it needs the user's gender. The navigator's fragment types and nullability also disagree with the shared onboarding contract and the other navigators, so it no longer fits them. Every onboarding field should open its matching screen, the name step should receive the gender it needs, and the navigator should follow the same fragment base type and non-null parameters as its peers.

Today `mapToFragment` switches on the holder's type. A `NameField` gets the user's surname copied onto it before `InsetsHostFragment` is built. `GenderField`, `TimeOfBirthField` and `BirthDateField` each build their own fragment. `BirthPlaceFragment` is reached only from an `OnboardingPage` branch, and anything else yields null. The friend-setup code elsewhere builds a `BirthPlaceField` for the place step. So that field falls through to `else` and `navigateToStep` quietly does nothing. The fix is to key that branch on `BirthPlaceField`. The name step should receive `user.gender` into `holder.gender`, and I update the comment to say so, because the copy still mutates the holder.

The fragment types need to line up too. The sibling navigators, including the dialog presenter and the popup navigator, now pass `BindingFragment<*>` through `showInMainActivity` and `replaceFragment` and take non-null arguments. I change `mapToFragment`'s return type and both overrides to `BindingFragment<*>`. I also make the holder in `navigateToStep` and `navigateToPartnerStep` non-null. Those overrides have to match `OnboardingView2`, so the interface and its callers need a look to confirm they no longer pass a nullable holder. Gender and birth-date screens are now built through their factory entry points, `GenderFragment.Factory.newInstance` and `BirthDateFragment.BirthDateFactory.create`. I should check that both still take the holder unchanged.

I keep `mapToFragment`'s own parameter nullable. Its doc says a null holder gives no fragment, and the `else -> null` branch still covers unknown types, so both entry points keep their "returns null, changes nothing" behaviour. Both still use the same container id. Only the final flag passed to `replaceChildFragment` differs, false for `navigateToStep` and true for the partner step. I'm not adding a separate branch for the old page type. If anything still routes an `OnboardingPage` here, it now gets null, and that is worth checking.

A test should pin down these cases:
- A `BirthPlaceField` yields a `BirthPlaceFragment` and triggers a replacement.
- A `NameField` leaves with the user's gender set, and its surname is untouched by this path.
- The partner variant passes true while the plain step passes false.
- An unlisted field type returns null and replaces nothing.